Some names in the answer-saving code are vague or generic. The lambda parameter in the save pipeline is called `workResult`, and the reducer's `apply` takes `t1` and `t2`. The use case also exposes an unclear `getEvents3`. Readers have to reverse-engineer what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the save and merge logic is easier to follow and review.

In `DefaultAnswerRepository`, each survey in `result.surveys` is saved, then passed through `buildSaveResultsTransformer()`. The result feeds a `flatMap` whose parameter is named `workResult`. If it is `AnswerResult.Success`, the code saves `result.version` and re-emits the result, mapping a version-save failure to an `AnswerResult.Error` with "Unable to save version". Otherwise it passes the result through. The name `workResult` says nothing about where the value comes from, so I'll call it `saveResult`. The reducer's `apply(t1, t2)` already has a KDoc saying the first Error wins and stays in the accumulator, and that Success lists are concatenated. So the parameters should be `accumulated` and `next`, matching that description. The long Success branch moves onto its own line, and the `when` order and the fallback `IllegalStateException` stay as they are.

This is a pure rename, so the when-order semantics must not shift. An Error already in the accumulator still beats a later Error. On the use-case side, `getEvents3` becomes `getEventsNewestFirst`. Its implementations and callers have to follow, and I still need to confirm the implementation really sorts newest first. Existing reducer tests should pass unchanged: Error then Error keeps the first, and [a] with [b, c] gives [a, b, c].